The reader menu's click handler still calls fragment members by short, unclear names (W0, L0) that no longer match the fragment API the rest of the code uses. The bookmark and comments menu entries should use the standard names so the module compiles and behaves consistently.

In ReaderMenuClickListener, the handlers for menu positions 2 and 3 check holder.W0() before doing anything. Position 2 shows either StorageSheetFragment (for local media) or BookmarkFolderSheet by passing holder.L0() as the fragment manager. These calls read like the added-check and child-manager accessors of a fragment. Sibling code such as DelegateClickListener is moving to childFragmentManager, arguments and show. So I replace W0() with isAdded and L0() with childFragmentManager, which keeps the same meaning: only act while attached, and host the sheets in the holder's child manager under the existing tags "LocalMediaSheet" and "MediaFolderSheet".

E1() in branch 3 stays as it is for now. Its meaning is unclear and it probably needs a look later. Other call sites that still use the short names need the same pass. A test should check that nothing shows when the holder is not added, and that each sheet lands in childFragmentManager under its tag with the expected arguments.